Our query implementations stop compiling against the JDO 2 API. The javax.jdo.Query interface now declares grouping, ranges, extensions, a fetch plan, bulk deletion through a query, and unmodifiable queries, and the abstract query base class implements none of these. We want the base class and the cache-aware wrapper to satisfy the JDO 2 Query interface. Options that are unsupported should fail clearly when a real value is given and quietly accept the neutral value. Deleting through a query should work and report how many objects were removed.

AbstractQuery implements the JDO Query interface with execute, executeWithArray, executeWithMap, close and declareImports, and it already uses _loc and the "unsupported" message with UnsupportedOptionException. Against JDO 2 the interface also requires setGrouping, both forms of setRange, addExtension, setExtensions, getFetchPlan, the three deletePersistentAll overloads, setUnmodifiable and isUnmodifiable. Without these the class no longer satisfies the interface.

For grouping and ranges I could throw on every call. However, callers and generic code often pass the default value, which is null or blank for grouping and string ranges, and 0 to Long.MAX_VALUE for the numeric range. So I accept those values and throw UnsupportedOptionException only when something real is requested. The spec allows unknown extensions to be ignored, so both extension methods do nothing. There is no fetch plan object to hand back, so getFetchPlan throws and its doc points to getFetchConfiguration. setUnmodifiable also throws, and isUnmodifiable returns false, which is consistent because nothing can make a query unmodifiable.

Deletion is the only real behaviour. I run the query through the matching execute variant and pass the result to one helper. A null result deletes nothing and returns 0. A Collection result has to be copied into an ArrayList before the result is closed, because closing probably invalidates the lazy result list. Any other result is a single object that comes back from a unique or aggregate query, and it is wrapped in a singleton. I then cast _pm to PersistenceManager and call deletePersistentAll, returning the size of what was deleted. I need imports for FetchPlan, and I must check that ArrayList and Collections are imported.

CacheAwareQuery implements the same interface, so it forwards each new method to the wrapped query. Tests should check the following: a blank grouping or the full numeric range is accepted while a non-default value throws; extensions are ignored; deletePersistentAll returns the number of matches, removes those objects, and returns 0 when nothing matches; and a query marked unique deletes exactly one object.